Across the codebase, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic, and lint and the IDE flag each one as a redundant cast. In `GroupListHeadView` and the other custom views, activities and view holders, the view lookups should drop the casts so the code is cleaner and lint warnings go down, with no change in behaviour.

In `initViews`, `GroupListHeadView` inflates `wd_lib_exp_group_list_head_view` and then assigns each field through a cast. That covers the title, content, member count, leader name and daren `TextView`s, the two `WdImageView`s, the `RelativeLayout` and `LinearLayout` containers, and the `GroupHeadPhotoView`. Now that `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field it is assigned to, so every cast here is noise. I drop the casts in place and leave the field declarations and the click listener setup alone.

Dropping the casts should change nothing at runtime. The cast to the field type is still inserted by the compiler at the call site, so a layout whose view type does not match the field still throws a `ClassCastException`, just as before. The one thing I need to watch is any call whose result is not assigned to a typed field, such as a call used directly as a method argument or a chained call. There inference could pick `View` and the code would fail to compile. Every lookup in this method assigns to a field, so this case does not arise here. The same mechanical cleanup applies to the other view classes, activities and holders. There is nothing new to test: the code compiling, plus the existing UI behaviour, is enough to confirm it.